The eight-mirrors practice no longer lines up with the end-of-lesson destination and the launch-return helper. The navigation arguments have been renamed to a lesson-oriented set, and the helper no longer has a log flag. It should build and finish the same way the other single-practice screens (bridge, doll, working hours) do.

Today the eight-mirrors fragment navigates to SexologyDestination.EndLessonFromEightMirrorsPracticeScreen using practiceId, practiceName and isNeedShowRate. The end-lesson destinations now take lessonId, lessonName and isNeedShowAllLesson, so those old names have to go. I map them straight across: args.practiceId becomes lessonId, the view model's practiceName becomes lessonName, and the existing false becomes isNeedShowAllLesson = false. This matches what the bridge, doll and working-hours practices pass.

finish() currently calls backToFirstSexologyLaunchFragment(sendLog = false). I call it with no arguments and drop "without sending a log" from the KDoc. I'm assuming the helper no longer has a sendLog parameter, but I still need to check that it doesn't now log by default. That would be a behaviour change on finish.

A test should confirm that completing the practice reaches the end-lesson screen with the right lesson id and name. It should also confirm that finishing returns to the first launch fragment.